The web-page tests check the loaded URL too loosely. The assertion only checks that the URL starts with base plus path, so a wrong or missing suffix slips through. Some callers pass a trailing "?" in the expected path, and the notification test needs a separate exact-equality check to pin its URL. The tests should instead pin the whole URL: base plus path, optionally followed by the timestamp query the SDK's URL builder appends ("?" and twelve digits, ddMMyyHHmmss), and nothing else. All page tests should state their path the same way.

Today assertPage takes the web view's last loaded URL and asserts only that it starts with server.baseUrl() plus the given path. Because of that, the payment-history, nimo and banner tests append "?" to their expected path to show that something follows the game id, and anything after the "?" goes unchecked. The notification test does something different. It first asserts exact equality with base plus "/page/notification/" plus gameId(), then calls assertPage with only "/page/notification/". The same kind of check is written three ways, and the prefix form would pass a URL with extra junk or a wrong trailing segment, such as a longer id that shares the prefix.

The doc comment I'm writing for assertPage says strApiMaker appends "?ddMMyyHHmmss" to these URLs, so the tail to expect is known. I'll change assertPage to a full match: Pattern.quote of base plus path, then an optional group of a literal "?" followed by exactly twelve digits. Quoting matters because the base URL contains dots, colons and slashes, and the path may hold characters that regex would read as special. Making the suffix optional covers the notification page, whose exact-equality check today expects no query at all. It also covers any other caller whose URL has no suffix. I could instead write a regex at each call site, or keep the prefix check and add a separate suffix check. A single anchored match inside assertPage is simpler and applies the same rule to every page.

With that in place, callers pass the bare path ending in the game id. I'll drop the trailing "?" from the payment-history, nimo and both banner assertions. For the notification test, the separate assertEquals becomes redundant, so I'll fold it into one assertPage call with "/page/notification/" plus gameId(). That call still checks that no suffix or only the timestamp follows. One edge case: the pattern checks only the digit count, not whether the digits form a real date, which is enough to catch a stray or malformed query. I need java.util.regex.Pattern imported. The header, user id and served-title checks that follow in assertPage stay as they are.

After the change, the tests pin down three things. Each page loads at exactly base, path and game id, with at most the twelve-digit timestamp query. The notification page's URL has no other extra parameters. Any other query string, fragment or path tail makes the assertion fail, and the failure message shows the actual URL.